In the screen for choosing a collection folder for a patent, the checked state of the folders falls out of step with the list when it reloads. A user ticks a folder, leaves to create a new folder, and comes back. The list now has one more folder, but the old checks are still there, sized to the old list. A check can then appear on the wrong folder, or there is no state at all for the new row. After a reload, every folder should show up unchecked, with exactly one check state per folder shown.

SelectCollectionFolderActivity shows folders in the ListView folder_listview through FolderListAdapter. Tapping an item sets that position's checked state. The screen reloads its folders when it comes back to the foreground, so a folder made in CreatCollectionFolderActivity shows up. I think the reload swaps in the new folder data but leaves the adapter's checked list as it was. That list then keeps the earlier tick and has the old length, so checks no longer match the rows. This needs confirming in the activity and the adapter.

The fix I want is to rebuild the checked state from the reloaded folder list every time it arrives: one false entry per folder, then notify the adapter. One alternative is to keep old checks by matching folder ids. But the expected result is a clean, fully unchecked list, and matching ids would add state across reloads that is easy to get wrong. Resizing the existing list in place has a similar problem, because the kept tick could still land on a different row when the order changes. The edge cases are a reload that returns the same count, which must still clear the ticks, and an empty reload. The adapter needs a way to read back its checked list, getCheckedList, so a test can inspect it.

The test opens the select screen for a patent number and waits for two folders. It taps position 1, creates a third folder on the server through folder/save.json, and pauses and resumes the activity. It then waits for three items and asserts the checked list equals three falses. That pins down both the length and that the earlier tick is cleared.